The Firestore driver repeats the same 20-second wait and the literal "__name__" document-ID key as bare literals across several statement, model and editor classes. These should be defined once so they stay consistent and are easier to change.

Right now FireStoreBaseStatement initialises its protected timeout field to a bare 20, and the insert, update, collection-count and collection-create paths each call get(20, TimeUnit.SECONDS) on their own. The update statement, the query statement and the query builder also use the literal "__name__" when they detect the document-ID column. Nothing ties these copies together, so changing the wait or the key means hunting down every occurrence. I'll add a shared FireStoreConstants with DEFAULT_GET_TIMEOUT and DOC_ID and point every site at it. The base statement's field default becomes the constant, and that class needs the new import.

I'm not rerouting the fixed waits through the statement's timeout field. The insert path is documented as deliberately not using the statement timeout, and wiring that in would change behaviour. This should be a pure refactor: the constant must equal 20 and DOC_ID must equal "__name__". A simple test should assert the default timeout and that ordering or inserting on __name__ still maps to the document ID.